Nothing in the POS tests follows a member's advance balance (预付账款) through both directions. Today a till sale paid partly from the member's advance is never checked for what it takes off the member's recAdvBlcAmt, and a refund paid back onto the advance is never checked for what it puts back. Wanted: a test that checks the balance after each document, so that till sales and returns that touch the advance keep the member's balance in step with the money.

PosRulesTest already checks how a refund splits between cash and advance by reading the fins of the last customerReturn. It never looks at the member record. A refund can show the right 退预付账款 line on the document while the member's recAdvBlcAmt stays wrong, and a sale can do the same. The sale side gets no direct check here either. The other files make me think the wider effort is to assert store-side effects such as stock, receivables and advance, not only the document contents.

I will write one test that runs both directions on the same member, M0001 (王大山). It reads recAdvBlcAmt from server.store at the start. It switches to mode 3 with toMode3 and keeps the MainActivity it returns, so both tills open from the same main screen. The sale till is index 0. There I pick the member, scan 6901000000028, pay 100 on the advance method (index 1) and 10 on cash (index 0), confirm, and assert the balance is exactly advance − 100. Next I back out of the sale and accept the leave alert. Then I open the return till (index 2) for the same member, scan 6901000000035, and pay 35 back onto the advance. The balance should then be advance − 65, which shows the refund credits the advance and does not just pay out cash.

I read the member map once and reuse it. This relies on the store updating that same map in place, which still needs checking. If it does not, I must fetch the member again after each step. I compare with a delta of 0 because the amounts are whole numbers. The import for MainActivity is needed so the test can hold on to the main screen.